SpecialAssistanceViewModel still calls the old subscriber callback names and the old autoDispose helper when it loads and submits special assistance. It needs to use the current API so it compiles and keeps the same loading, error and disposal behaviour.

The load and submit flows in SpecialAssistanceViewModel build a subscriber with success logic plus two more arguments. onLoading takes the loadingState flow and onApiError forwards the error to reportApiError. Each flow then hands its disposable to autoDispose. The shared subscriber and disposal helpers these calls rely on have probably been renamed elsewhere in the project. The loading argument is now isShowLoadingStateFlow, the error callback is onFailure, and disposables are registered with a track() extension. Until this class matches, it no longer fits the shared base.

I only rename the named arguments and swap autoDispose(x) for x.track(). The same loadingState and the same reportApiError lambda stay in place. The success blocks, including refreshTravelerState, clearing selectedAssistances and emitting assistanceSaved, stay untouched. I still need to check that track() ties the disposable to the same lifecycle autoDispose did, and that onFailure gets the same error type reportApiError expects. A test should pin down that loading toggles loadingState, that failures reach reportApiError, and that subscriptions are disposed when the ViewModel is cleared.